The view and parsing extension helpers, such as debounced click handlers, visibility toggles, image loading and safe number parsing, are imported from several differently named packages. Callers should import them from a single `app.view` package so each helper has one import path.

Right now the badge activity pulls isValidText, parseDoubleOrZero, setDebouncedClickOnText, setDebouncedClickOnView, setVisible and showImageUrl from the `extensions` package. Other screens get the same helpers from `ext`, `view`, `views`, `ktx` or `extension`. Because the names repeat across these packages, it is unclear which copy is canonical, and a wrong import compiles against a different copy. I'm pointing every caller at `app.view` and keeping the helper names unchanged, so call sites stay as they are. That beats typealiases or wildcard imports, which would keep the old packages alive.

One edge case: parseFloatOrZero in this file still comes from `extensions`. I probably have to keep that import until the helper exists in `app.view`, so I should check before moving it. A few other files also move unrelated classes, such as DrawableUtils and PriceCalculator, so their new packages need to resolve too. The real test is a full build of every module with no unresolved references, plus a quick look that debounced clicks and visibility on the badge screen still behave the same.